The small helper classes around MainFragmentActivity use generated-looking names, such as a field `wrapper` that holds a GroupChangeListener and constructor parameters like `groupchangelistener`. These make the code hard to read. The names should say what each thing holds. Behaviour must stay exactly the same.

In MainGroupRefreshTaskC the constructor takes a GroupChangeListener named `groupchangelistener` and stores it in a final field called `wrapper`. The field does not wrap anything; it is the listener, and run() reaches through it to `activity`. There it calls updateMessageDot(), checks `unusedCounter == 0` and whether the top activity name equals GroupsActivity's class name, and if both hold it calls GroupsActivity.instance.onResume(). I want to rename the field to `listener` and the parameter to match, using `this.listener = listener`. The sibling classes MainGroupRefreshTask, MainGroupRefreshTaskB and MainGroupRefreshSafeTask need the same rename so they stay consistent.

This is purely a rename. The condition and the onResume call stay identical. The field is package-private, so I still need to check whether any other class reads `wrapper` directly before dropping the old name. A compile is the main check. Any existing behaviour tests should keep passing unchanged.